CountryStateInfoEx no longer builds against the ksoap2 library version the project now depends on. That build exposes the null-skip placeholder on SoapPrimitive and SoapObject's indexed property-info lookup under different, unclear short names. Separately, the four properties (StateID, StateName, CountryID, CountryName) are still tagged with the old service namespace, while the sibling data classes are moving to the new one. The class should compile against the current library and emit the new namespace, and its serialization behaviour should otherwise stay the same.

Right now getProperty returns StateID at index 0, StateName at 1, CountryID at 2 and CountryName at 3. If either string is null, it is replaced by SoapPrimitive.NullSkip so the element is skipped rather than sent as null. Any other index returns null. getPropertyInfo sets the type, name and old namespace for each index. The deserialization loop walks from 0 to getPropertyCount() and feeds each soapObject.getPropertyInfo(position) into loadProperty. The breakage comes from the library: the same null-skip marker and the same indexed lookup now live under short names, SoapPrimitive.l and SoapObject.g. So this is a rename at the call sites, not a change in logic. I also move the namespace on all four PropertyInfo entries, and the Javadoc on getProperty, so the comment names the marker that is actually used.

I am not wrapping the library calls in a helper. CountryStateInfo, CountryInfo, ContentSettingsInfo and the other data classes each make the same direct calls, and keeping this class in that pattern is simpler to review. In this class the PropertyInfo fields are still assigned as info.type, info.name and info.namespace. Some sibling classes assign single-letter fields instead, so whether this class's form still resolves against the library needs a check when I build.

Behaviour has to stay exactly as it is. Only the two String fields get the placeholder; the long IDs are returned as they are. Out-of-range indexes still return null. The loop must still visit every property from 0 up to, but not including, the count. A test should check that getProperty(1) and getProperty(3) return the library's null-skip marker when their fields are null, and that indexes 0 and 2 return the IDs. It should check that getProperty(4) returns null, and that all four PropertyInfo entries carry the new namespace. Finally, loading a SoapObject should fill all four fields.